With no connection, opening the cart tab should show the retry view and a "连接失败" toast, and nothing else. Today the failed cart fetch also reaches RxJava's global error handler, which in the app means a crash. Opening the cart must keep working offline, and a cart test should check exactly this: retry shown, toast shown, nothing undelivered. The shared shopping test helper used by the cart, checkout and pay tests has also become hard to read, and it should be tidied before another test is built on it.

ShoppingCartManager fetches the cart and, on error, posts a ShoppingCartError on the EventBus, which the cart tab turns into its retry view. But it then subscribes the replay relay with only an onNext consumer. So the same error has no onError handler and goes to RxJavaPlugins as undelivered, and by default that kills the app. The fix there is a no-op error consumer: the error is already reported, and the relay keeps its last list. In CartTest I want a test that sets an RxJavaPlugins error handler that collects throwables, stops the backend, opens the cart tab, and waits for the empty_error_view to become visible. It then checks that the toast reads "连接失败" and that the collected list prints as "[]". It has to reset the handler and bring up a fresh backend in a finally block, or later tests inherit the broken state.

That test leans on the Shop helper, so I'm cleaning that up too. forgetEarlierScreens walks BaseAppManager's activities. For each one it unregisters the activity from the default EventBus, then does the same again for the activity's support fragments, with a second nested copy of the isRegistered check. After that it removes the activity, and once the loop is done it clears PayResultActivity's static "started" flag by reflection. I'll gather the activity and its fragments into one list of subscribers and run a single unregister loop over it.

The reflection currently catches ReflectiveOperationException and rethrows it as AssertionError. Letting the method declare the exception is simpler, and JUnit reports it just as clearly. That means each caller's @Before setUp in CartTest, CheckoutTest and PayTest has to declare throws ReflectiveOperationException too.

clickIn currently drains only the main looper after the click. Other helpers wait through JobHarness, and the click often starts background work whose answer posts back to the main thread. So I'll call JobHarness.settle(0) instead, which keeps clicks consistent with the rest of the harness. I still need to check that settle with 0 really covers what the plain looper idle did. Once that's done, the Looper import goes away.

The rest is small. row() can use assertNotNull("row " + pos, h) instead of an if plus fail. indexOf can import MultiTypeAdapter rather than spell out its full name. checkout can pass the store-header index straight into clickIn. Doc comments that only repeat the method name go; the home() comment loses its claim about the cart tab's first answer, and the serverCart() comment gets shorter.

lastStartedIs drops its check for a null component. Every screen these tests start is named explicitly, so the check only guards against something that doesn't happen here. If an implicit intent ever turned up, the helper would throw instead of quietly returning false, which makes that test fail loudly. PayTest no longer needs ConfirmOrderActivity, since its payment test now reaches the pay screen through a helper of its own. The new cart test should pin down three things together: the retry view is visible, the toast text is right, and no error reaches RxJava's global handler.